The login flow in AccountApi is hard to follow because its JSON parameters and locals carry generic, type-derived names like jSONObject and jSONObject2. The same name stands for an outgoing request payload in one method and a server reply in another. Anyone reading request, postLogin, handleLoginResponse or the string-based login path has to trace each use to work out which is which. I want these names to say what the objects are: the body being sent, or the response that came back. Behaviour must not change at all.

Right now AccountApi passes JSONObject values through several methods, and every one of them is called jSONObject. In request(String, JSONObject, listener) it is the caller's payload, which gets a field put into it and is then handed to postLogin. In postLogin the same name is the payload again. It is replaced with a fresh JSONObject when null, enriched with systemSettingValue and defaultString, and sent through ApiRequester.postJson. The success lambda of that call takes a jSONObject2 and forwards it to handleLoginResponse, where the parameter is once more named jSONObject even though it is now the server reply. That reply is parsed with Gson into UserInfoResponse and echoed as a string to onResult. The other login path, which takes a string argument, also builds a local jSONObject before calling postLogin.

The trouble is purely readability. The name only tells you the type, and the same name covers both directions of the exchange. That makes it easy to misread handleLoginResponse as if it were touching the request.

My plan is to use two names along the data flow. Anything we build or send becomes body: the request parameter, the postLogin parameter, and the local in the string-based path. Anything that comes back becomes response: the handleLoginResponse parameter and the success lambda parameter in postLogin. I considered more specific names such as loginBody or userJson. But the method names already carry the login context, and the Gson target, UserInfoResponse, is already stored in userResponse, so body and response are enough without overlapping it. I keep the error lambda's error parameter and the first parameter str as they are. Renaming str would widen the change, and it isn't the source of the confusion.

There are some edge cases to watch. In postLogin the parameter is reassigned when null. A renamed parameter keeps that reassignment working, but every later reference has to use the new name, including the put calls and the postJson argument. Otherwise the code either fails to compile or, worse, picks up something else in scope. The lambda parameter can't be named body inside postLogin because that would shadow the enclosing parameter, which Java rejects. response is free, so it works. The request method overrides the AdSession interface, and renaming a parameter doesn't affect the override because Java matches on types only. The interface declaration probably still uses its own name, and that is fine to leave.

Nothing outside this file needs to change. Parameter names aren't part of the binary or source contract for callers. The StringDecoder.decode calls, the recordMetric, recordToggle and recordText calls, and the null and status checks all stay exactly where they are with the same arguments. I also leave handleLoginResponse's branch on AdManager2.getInstance().isReady() untouched.

For tests, the aim is to prove that nothing changed. One test calls request with a non-null body and a non-empty str, stubs ApiRequester to capture the posted object, and checks that the posted object is the same instance passed in, with the extra field added. A second passes a null body to postLogin indirectly and confirms a new object is still posted. A third feeds a reply with status 0 and a model into the success callback and checks that onResult gets the raw response string and that AdConfigManager receives the parsed UserInfoResponse. A last one checks that a null reply leads to no onResult call.